The MQTT broker address in MqttService.start() is hard-coded, so every installation connects to the same fixed broker. It needs to be configurable per site in the remote-monitor section of webserver.txt, as the key "mqttBroker". When the key is absent or empty, the built-in default should still apply.

Today start() assigns a literal tcp URL to broker and builds the client ID and subscribe topic from MQTTConfig. The broker URL is the one value that does not come from configuration. WebServerManagement already loads webserver.txt and serves per-server parameters. So I read "mqttBroker" through getWebServerParam under WebServerConstants.SERVER_NAME_REMOTEMONITOR. I prefer that to a new system property or a separate file, because the remote-monitor ip and port already live in that section. A null or empty value falls back to MQTTConfig.MQTT_BROKER_URL. I still need to check that the constant exists there and holds the old default. I also need to import WebServerManagement and make sure WebServerConstants resolves in this file.

A test should write webserver.txt with mqttBroker pointing at a closed local port and call initWebServerConfig. It should then assert that the created client's getServerURI matches. It should also check that a refused connection leaves the client disconnected, with the connect thread retrying rather than hanging.